When I go back from a baby's sub-screen to its temperature history or detail, I land on a fresh screen that has no baby loaded, so it appears empty. Going back should return me to the existing history or detail screen, which still holds the baby.

Right now returnToHistory and returnToDetail call onEventNextMain with an EventNextContentBaby for TempHistoryFragment or DetailBabyFragment, passing false. The doc comment says this means it is not added to the back stack. So every return builds a brand-new fragment instance. That new instance probably never receives the baby the original one was given, so it renders with nothing. The original instance is still sitting in childFragmentManager's back stack, already holding its baby.

I'll switch both methods to childFragmentManager.popBackStack with the class's simpleName and flag 0. That pops down to that entry and keeps it, rather than creating another. This only works if the forward navigation adds each screen to the back stack under exactly that simpleName, and I still need to check that. If no entry has that name, the pop does nothing.

A test should open the temperature history, go into a sub-screen, return, and check that the history still shows the baby's rows.